The app-state properties on ApkDownloadRspData's companion are being renamed to camelCase. The Java code that checks and sets third-party app states still calls the old uppercase-style getters. These call sites need to follow the new names so the build passes and state handling behaves as before.

ThirdAppDownloadInfoManager reads apkDownloadRspData.getAppState() and compares it with the companion's not-in-store getter. On a match, it walks the beans in pkgBeanMap for that package and stamps the same not-in-store value onto the attachment info of each bean it does not skip. Kotlin derives the Java getter name from the property name. Once the companion properties are renamed, getSTATE_NOT_IN_STORE() probably no longer exists and Java callers must call getStateNotInStore() instead. ThirdAppBeanDataOpt has the same problem with the in-store and sold-out getters.

I could keep the old Java names by annotating the Kotlin side, or make the values constants that Java reads as fields. That would either preserve the inconsistent naming or change how every caller accesses them. So I'll just update the call sites. The numeric values must not change, because appState is stored on beans and compared directly. I still need to search the project for any remaining getSTATE_ callers. A test should check that a not-in-store response still marks every cached bean for that package that the loop does not skip as not in store.